The "my creations" dialog in Blenderactivity8 lists PNGs from a lowercase dcim folder under external storage. Saved work probably goes to the standard DCIM folder, so on case-sensitive storage the dialog shows the no-photo text even after the user has saved pictures. Saved creations should appear in the grid.

The dialog builds its folder from getExternalStorageDirectory() plus "/dcim/" plus the app_name1 string. If that folder exists, it collects PNGs in FileDateComparator order. If the folder is missing or empty, it hides the grid and shows the no-photo text. "dcim" and "DCIM" are different directories on a case-sensitive filesystem. So if the save code writes under DCIM, which I still need to confirm, the existence check fails and the user sees nothing. The fix is to use "/DCIM/" and update the comment above it to match. I could switch to Environment.DIRECTORY_DCIM. For now I'll keep the plain string so the path reads the same as in the sibling screens.

PortraitBlenderactivity8's showCreationsDialog has the same lowercase path and needs the same correction. Any other screen that reads this folder should be checked too. A test should put a PNG in DCIM/<app_name1>, open the dialog, and assert that the grid lists it. It should also check that a missing or empty folder still shows the empty text.